On the share-editing screen, choosing "添加 → 相册" with a gallery app that returns a content address but no file path does not reliably give a new icon. Users should still see the picture added and selected. If they press 分享 before that picture's upload has answered, the share should go out with the default icon rather than a half-finished one. When the share dialog cannot fetch its icon, nothing should be sent, and the user should see "网络异常，无法分享" instead of a silent failure or a broken share.

The screen handles the album result by turning the returned Uri into a picture and uploading it as a share icon. The trouble is probably that it expects a real file path behind that Uri. Many providers hand back only a content address with a readable stream, so that lookup comes back empty. I want the picture read from the content resolver's stream, so any provider that can give the bytes works. The new radio button still has to be added and checked right away, before any upload answer. Asking for a path with some other query would still fail for providers that have no file behind them.

Between adding the picture and the upload answering, the chosen button has no server icon yet. A 分享 pressed in that window should send the default icon, ShareImg/bank/bank_101.png under the share host, and not an empty or local value. In dialog_share, an icon_url that cannot be downloaded should stop the share. No activity should be started, and the toast "网络异常，无法分享" should appear. Both paths need checking in the screen and in the dialog's fetch callback, because other code may assume the icon bitmap is never null.

The test in ShareTest should log in and load the icons. It then registers a PNG stream for a content Uri in the shadow content resolver and returns it as the pick result. It checks that the group grows by one and that the button at index before−1 is checked, which is where the new picture probably lands, just ahead of the add control. It then shares at once and expects the default icon URL. Finally, it drains earlier started activities, opens the dialog with an icon that cannot be fetched (ShareImg/user/none.png), chooses llayout01, and asserts the toast text.